Three icon drawing bugs need fixing, with tests. When the alpha of a colour swatch or glyph changes, a preset colour is replaced by some other stored colour instead of just getting the new transparency. In fill style, several outlined icons (the arc ring, the circle drop, the fourth face and the wave) are filled solid, where only their inner shapes should be filled. In gradient style, the weather icon's smoke loses its gradient and shows only the first theme colour. Users who pick presets, fill or gradient themes see the wrong icons.

In ColorSwatchIcon, setAlpha builds a new single-entry colors array from the alpha hex and the stored suffix, and GlyphView does the same with colorHex. Whatever colour the view was drawing, such as a preset chosen in the constructor, is thrown away. The fix is to keep the RGB digits of the colour already shown. I take colors[0], drop the leading "#" and the two alpha digits with substring(3), and put the new alpha in front. This relies on colors[0] always being in the eight-digit "#AARRGGBB" form when setAlpha runs. A six-digit entry would leave only four digits and give Color.parseColor a six-digit string with the wrong colour, so I still need to check every place that fills colors. Going back to suffix or colorHex would just bring the bug back.

ColorSwatchIcon's onDraw has a second problem. localPath is not reset after some drawPath calls, so earlier contours get drawn again together with later ones. That overlap can fill regions that should stay empty. I reset the path after each of those drawPath calls. The outlined icons that fill solid in fill style probably have a similar cause in their own drawing, either a shared path or a fill paint applied to the outline. Each of them needs a look. The same goes for the weather icon's smoke, which probably gets a flat paint where a shader should be.

For tests, the preset test creates a GlyphView and a ColorSwatchIcon with a null colour and calls setAlpha(100). After drawing it checks that FFCD02 still shows, which I expect is the preset a null colour gives. The outlined test needs a small helper that samples the pixel at the centre of a cell, with each side split into tenths. For each of the four icons I pick one cell inside the outline that no inner shape covers and assert it is fully transparent. For the smoke, I draw WeatherIcon in gradient style and sample two smoke cells. Each sample's red channel should differ from the first theme colour's by more than 24, which shows the second colour is mixed in.

These cells depend on each icon's geometry, so I choose them carefully to avoid fragile assertions. The new tests also need imports for ColorSwatchIcon and GlyphView.